When the product list fragment's view is destroyed, for example on navigation or back stack changes, collection of paging data keeps running. Its submission to the adapter also lives on in the view model's scope. Paging work should stop with the view, so that it neither outlives it nor piles up when the view is recreated.

In `initObservers`, the collector of `viewModel.pagingData` is launched in the fragment's own `lifecycleScope`. The adapter's `setPagingData` is also handed `viewModel.viewModelScope`. So after the view goes away, the collector is still alive while the fragment instance stays, and the submission work keeps going until the view model is cleared. A re-created view probably starts a second collector next to the old one. The existing comment says this longer lifetime was intended, but the adapter and views it feeds belong to a single view.

I will launch the collector in `viewLifecycleOwner.lifecycleScope` and pass that same scope to `setPagingData`, and update the comment to match. Then `collectLatest` and the submission are both cancelled when the view is destroyed. I am leaving the second `lifecycleScope.launch` block alone for now, though it probably deserves a check too. A test should destroy and re-create the view, then check that only one collector is active and that no submission runs after destruction.